The home screen's template click handler implements an oddly named listener interface, a_2, with a method named a. That makes it hard to read and inconsistent with the BaseQuickAdapter library's public API. Template taps should keep opening the template detail screen while the handler uses the library's standard item-click listener.

TemplateItemClickListener implements a_2 from f.k.a.a.a.o and overrides a(adapter, view, position). It reads the tapped TemplateInfo from fragment.templateAdapter.data[position] and launches through the fragment's activity and activityLauncher. HomeFragment wires it up by assigning templateAdapter.h directly and fills the adapter through o(templates). These names are unclear, and they tie the code to library internals rather than its documented API. I'm switching the class to com.chad.library.adapter.base.listener.OnItemClickListener and renaming the override to onItemClick. The signature stays the same, so the body doesn't change.

The same mapping applies in RecordItemClickListener. HomeFragment should call setOnItemClickListener and setList instead of touching the field and o() directly. The adapters also move to typed BaseDataBindingHolder generics, so the data[position] element types should still be checked. A test should confirm that tapping a template still opens TemplateDetailActivity with the correct item for that position.